When a dialog shown through DialogWrapperActivity uses a custom view and the screen is rotated, the recreated activity can crash while putting that view back into its panel, because the view is still attached to the old layout. Rotating should keep the custom view working.

At present, addCustomView builds ConstraintLayout params that fill the width and centre the view vertically. For TYPE_BOTTOM it clears padding and children on viewBottomDialog, and it probably does the same for the other panel types, before adding the view. The custom view object itself lives longer than the activity. After a rotation, the new activity gets the same instance, and that instance still has the old panel as its parent. Adding a view that already has a parent throws, so the recreated screen fails. Calling removeAllViews on the new panel does not help, because the view's parent is the old panel, not the new one.

My fix is to detach the view from its current parent, if that parent is a ViewGroup, before the per-type branches run. That covers every dialog type in one place. Another option is to copy or re-inflate the view, but that would lose the caller's state and references. Other files probably need checking to make sure the view is handed over again on recreation. A test should rotate while a custom-view dialog is showing and confirm that the view appears once in the new panel with no exception.